The composable layout code in the parcel summary card and several other screens refers to the Compose layout scope singletons by opaque names: Y.O_2, Y.i_2 and androidx.compose.foundation.layout.h_2. A reader can't tell which of these is the row, column or box receiver scope without tracing each one. We want every such reference to use the readable Compose layout scope names, so the code says plainly which scope each block runs in. Behaviour must not change. The same cleanup should reach every file that uses these singletons, so the codebase stays consistent.

In ParcelSummaryCardKt, each layout block follows the same pattern. It invokes the content lambda with its composer, opens a group with key 2058660585, then grabs a scope singleton into a local. boxScope comes from h_2.a, columnScope from Y.i_2.a, and rowScope from O_2.a. The local names already say which scope is meant, but the types don't. Y.O_2 is imported at the top, while Y.i_2 and layout.h_2 are used either fully qualified or through an unclear short import. So the type name gives no help, and a reader has to trust the variable name.

The fix is to swap these for RowScopeInstance, ColumnScopeInstance and BoxScopeInstance from androidx.compose.foundation.layout, each read through its static field a as before. The imports of Y.O_2 and androidx.compose.foundation.layout.h_2 go. RowScopeInstance and BoxScopeInstance take their places, and ColumnScopeInstance is added next to the other layout imports. One alternative is to keep the odd types and lean on comments or the local names. That leaves the mismatch in place, so I'd rather fix the types themselves. I'm also leaving the other opaque names alone, such as R0_2, c0_2 and o1.h_2.p. Those aren't part of the layout-scope problem and would widen the change a lot.

Two edge cases need a careful read. First, o1.h_2 is a different class from androidx.compose.foundation.layout.h_2. Calls like o1.h_2.p(16) stay untouched, and only the layout one is replaced. Second, this file has two ColumnScope sites and must end up with a single import. The renaming only holds if the new names resolve to the same singletons the old ones pointed at. That still needs a look on the classpath, because if they differ, the scope passed into the content would change.

The same swap has to happen in ReceiptInfoStep, InputFieldKt, TextAndButtonsKt, EvveToKt and probably other files that use these singletons. Each one needs its imports adjusted. A build is the main check: any leftover reference to the old names will fail to resolve once the imports are gone. Beyond that, a UI snapshot or composition test of the parcel summary card should show an identical layout for SENT and non-SENT parcels, with the swipe offset the options follow unaffected.